The video tab sometimes crashes or fails to load when it is opened before the list has been set up, and the media query results are never released. That can leak resources every time videos load. Videos should load reliably, and nothing should be left open afterward.

When permission is granted, the fragment calls loadVideos() only if videos.size()==0. If videos is still null at that point, the call throws. The surrounding catch of Exception swallows the error, so the list silently never loads. I want a null list treated like an empty one. I also keep the existing try/catch so I don't change behaviour for other failures.

In loadVideos(), the cursor from the media query is iterated to build AudioItem entries but never closed. There are two exits. The early return after the empty view and the no_videos text are shown, and the normal path after the loop, before the MultiTypeAdapter is built. I close the cursor on both. Wrapping the whole method in try/finally would be neater, but closing at the two existing exits is enough here. A test should check that a null or empty list triggers loading and that the cursor is closed on both paths.